The conversation list hides some system accounts by checking whether the contact id appears anywhere inside a comma-joined string of ids. Any id that is a substring of that string, such as a short or empty one, is wrongly hidden. Only exact matches on the listed accounts should be hidden.

In MessageChatFragment, both showSessionList and the RecentContactEvent handler decide exclusion by calling String.contains on "90312324,90312326" and "90310700,90310701". That is a substring test. So an empty contactId, "9031", "2324,9", or any other fragment of those literals counts as a match, and the contact silently never gets a row. The comment says a contact is left out when its id "occurs in either of these strings", which describes the substring test rather than exact matches. Checking against a collection of the four id strings gives equality semantics and leaves the condition's shape otherwise intact. A set or a shared constant would also work. I keep it inline to keep the change small and consistent.

RoomMessageChatFragment has the same check in its forEach loop and in handleMsgResultEvent, so it needs the same fix, or the two screens would disagree. Tests should cover two cases: each of the four full ids is still excluded, and an empty id or a partial id like "90312" is no longer excluded.